When a picked image is saved for a story and the save fails, for example because the bitmap cannot be decoded and comes back null, the output stream to the temp file is left open and a partial or empty temp file stays on disk. Failed saves should release the stream and leave no stray file behind.

In MakeStoryActivity, the save path opens a FileOutputStream on tempFile inside a try block, then compresses the bitmap as JPEG or another format depending on the extension. The catch for Exception only prints the stack trace. So if compression throws, including the null-bitmap case the comment mentions, the stream is never closed and tempFile remains, probably empty or truncated. Other code could then mistake it for a valid image, and the leaked descriptor stays open until finalization.

I am turning the block into try-with-resources so the stream closes on both success and failure, and calling tempFile.delete() in the catch. Putting a manual close in a finally would also work, but try-with-resources is shorter and handles a close that itself throws. The close runs before the catch body, so the delete acts on a closed file. I also update the comment to describe the cleanup. A test should decode a file that fails and check that no temp file is left and no pending image is set.